FragmentArrayPagerAdapter extends a class called aj and overrides methods named a and b, whose meaning is unclear. The adapter should be written against the real support-library FragmentPagerAdapter, FragmentManager and callback names so it reads clearly and compiles against the published API. Behaviour should stay the same.

Today the adapter extends aj, takes an ab as its manager, and overrides a(Object), a(int) and b(). From their bodies these are clearly the item-position, item and count callbacks: a(Object) returns -2 (the comment says "position none", so pages are always recreated), a(int) returns fragments.get(index), and b() returns fragments.size(). The class comment says the list is held, not copied, and that stays true. I'm switching to FragmentPagerAdapter and FragmentManager and renaming the overrides to getItemPosition, getItem and getCount. Because of @Override, the compiler catches any signature that doesn't match. I'm keeping the literal -2 and its comment rather than changing anything else, so behaviour is untouched.

The same renaming has to reach the sibling adapters and the fragment-transaction users, which extend or call these same types. Callers that pass an ab into the constructor probably need updating too. A test should check that getCount tracks edits to the list that was passed in, that getItem returns that list's entries, and that getItemPosition still returns -2.